In the expandable tree, expanding or collapsing a node shows or hides the wrong row's checkbox. Usually it hits whichever row was built last, not the one that was toggled. Each node's checkbox should appear when that node is expanded and be removed when it collapses, so the selection controls match the tree.

The holder keeps its checkbox in a static field, checkBox. Every time createNodeView inflates a row, it stores that row's node_selector there. Because the field is static, all holders share one reference, and after the tree is built it points at the most recently created row. When the arrow-toggle code sets checkBox visibility to VISIBLE or GONE based on active, it therefore changes that last row instead of the node being toggled.

Turning the static field into an instance field would be the natural fix. But other code, in this class or elsewhere, probably reads IconTreeItemHolder.checkBox statically, and that still needs a look. So I'll add a per-instance nodeCheckBox, assign it next to the static assignment in createNodeView, and have the toggle use it. The static stays as it is for now. A test should build a tree with several parent nodes, toggle a node that isn't the last one built, and check that only that node's checkbox visibility changes.